The auction module cannot depend on its concrete image loader directly. Today callers get it through a getter on the environment config that is tied to a specific implementation. The host app should supply the image loader when it builds the auction config, so the module stays decoupled.

Today AucEnvironment.Config exposes the image loader through getImageLoader(). Callers such as SingleVideoPickerFragment, which passes it to the media picker builder, and ProductItemFragment, which loads the seller avatar with a circle crop, call that method. Config already takes mncImageLoader as a constructor parameter that the host fills in. The auction image loader should work the same way: a required constructor property typed to the AucImageLoader interface, with AucEnvironmentConfigFactory passing AucImageLoaderImpl from the ecmix glide package. That keeps the Glide implementation out of the auction module.

I'm making it a non-null parameter with no default. That way every place that builds Config has to supply a loader, and a host can't quietly end up without one. The getImageLoader() definition probably goes away. I still need to look over the remaining callers and other Config constructions and switch them to the property. A test should check that the factory-built config returns the injected AucImageLoaderImpl.